The lazy-list content for track items does not build. The weekly chart rows, plain track rows and "Микс дня" cards still use internal helper names and types that do not resolve: the unit type, the alignment types, the padding/width helpers, the weight modifier, the collection helpers and the click action class. The text calls also go through a helper whose argument order is easy to get wrong. The file should compile against the real Compose and Kotlin library APIs, and what users see should not change: the same layout, colours, ranks, number formatting, line limits and click behaviour.

Today `invoke` switches on `kind`. One branch draws a track row: the weekly-chart variant when a `spotifyWeeklyTrack` is present, otherwise a plain row with a running index. The other branch draws a card for each six-track chunk. Several references in these bodies are unclear and do not resolve. `N3.o_2` is used as the unit type, and `a0.h_2`/`a0.i_2` as the alignment types. `androidx.compose.foundation.layout.a_2.i`/`.h` and `c_2.n` are used as padding and width. `w.a_2.a` is the weight precondition, and `O3.n_2.o0/v0/H0/A0` are the list helpers. `new Modifier(1.0F, true)` cannot work at all, because `Modifier` is an interface and the intent is clearly a row weight.

I will map each one to the library call it stands for. The types become `Unit`, `Alignment.Horizontal` and `Alignment.Vertical`. The layout calls become `FoundationJvm.padding` and `FoundationJvm.width`. For the list helpers, `o0` becomes `CollectionsKt.chunked`, `v0` becomes `first`, `H0` becomes `take`, and `A0` becomes `joinToString`. The weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` before padding, which is what a Kotlin `Modifier.weight(1f)` compiles to inside a Row. The failed weight check now throws `IllegalArgumentException` directly with the same message. That is what `require` does, and the check can never fire anyway because it compares the constant `1.0F` against zero. The click lambda changes from `TrackClickAction` to `UiStateLambda`, keeping the same arguments and the discriminator 1 or 2. I still need to check that this class handles those two discriminators the same way.

For text I could keep routing through the `TextComposableCall.text` helper. However, its parameter order (fontWeight before letterSpacing and lineHeight, no fontStyle or fontFamily slots) differs from `Material3Jvm.Text`, and that mismatch is exactly where a shifted argument goes unnoticed. I will call `Material3Jvm.Text` directly and lay out the full argument list. Each call has to carry the same meaning: the title gets SemiBold with overflow 2 and maxLines 1, the artist gets 12sp in subtitleColor with the same limits, and the mix subtitle gets maxLines 2. The three trailing change and default masks stay exactly as they were, so they still line up with the same parameters. The helper stays for any remaining callers. It needs one fix: `style` is passed as `Object`, so it must be cast to `TextStyle` to compile, and its doc should point at the material Text rather than an unclear name.

`joinToString` deserves care. The old call passed a defaults mask of 30, which means only the separator and transform were supplied. From Java there is no defaults mechanism, so I spell out the library defaults: prefix "", postfix "", limit -1 and truncated "...", with the separator " · ". A wrong limit or truncation marker would silently change the subtitle.

The edge cases I must keep unchanged are these. The card branch indexes `chunked(tracks, 6)` by position, so the index still has to be in range. `first(list)` throws on an empty chunk, but chunked never produces one. Rank colouring still uses `position <= 3`, so position 3 gets dimColor. The ru-RU grouping is fixed. The increments after lookup still give one-based labels. Some names, such as `d1.a_2.p` and `A0.K_2.j`, are not changed here and still need a look. The sibling content classes are being moved to the same direct `Material3Jvm.Text` calls and real types, so the style should match across them.

A test should render both row variants and a card, then check the things most likely to drift. Those are the rank colour at positions 3 and 4, the stream count formatted in ru-RU, the title and artist line limits, the mix subtitle joined with " · " from the first two tracks, and the "Микс дня" numbering. Clicking a row should invoke the callback with the right track.